RPC handlers receive their response as an untyped object and have to cast it to the expected protobuf type by hand. A wrong type only shows up at runtime. Each handler should state its response type, so that mismatches are caught at compile time and the boilerplate cast disappears.

Today AudioFriendShipOperatorHandler overrides handleResponse(o: Any?) and only casts o to CPFriendShipRsp. It then calls a second, non-override handleResponse(rsp: CPFriendShipRsp) that posts a successful Result with status and msgId. The cast forwarder is pure boilerplate, and it is repeated in the other friendship handlers and in SendTrickRspHandler. The root cause is that RpcHandler is untyped. So I am making RpcHandler generic over the response type and having each subclass declare it, for example RpcHandler<CPFriendShipRsp>. The typed handleResponse then becomes the override itself. I prefer this to keeping the cast in every subclass, because a mismatch between the handler and the response type becomes a compile error instead of a ClassCastException.

Behaviour here should stay the same. Any reply that reaches handleResponse still posts success, and nothing in the reply is read. One thing needs checking: the generic RpcHandler must still do the cast where it dispatches. Its nullability should also fit subclasses that declare a nullable parameter, as SendTrickRspHandler does. Every RpcHandler subclass in the project has to be migrated, probably including ones I have not opened yet. A test should confirm that a CPFriendShipRsp reply still yields a successful Result that carries the same status and msgId.